When someone in the cart screen (and the other shop WebViews) follows a link to a page outside the shop's origin, that page can still call the app through the JavaScript bridge. Only pages on the shop's own origin should be able to call the app.

CartFragment sets an anonymous `WebViewClient` on `wvQualipet` in two places: once in the later reassignment, once in `webViewConfig`. Both override page callbacks such as `onPageStarted` to drive loading. Neither looks at where a followed link goes. So the `AndroidAppBridgeInterface` added earlier stays attached whatever page the WebView ends up on. Home, Branches, LoyaltyCard and SearchActivity build the same kind of client, so patching each anonymous object would repeat the same origin check many times.

Instead I'll give all of them one open base client. In `shouldOverrideUrlLoading` it compares the request URL's scheme, host and port with `ServiceMethods().baseUrl`, ignoring case for scheme and host. It re-adds the bridge on a match and removes it otherwise. Only main-frame requests count, and a null request is treated as main frame. It still returns super's result, so the WebView loads the URL itself. Here the two anonymous objects switch their supertype, and the `WebViewClient` import goes unused. Tests should pin two things. A link to another origin returns false and drops the interface. A later link back to the shop restores it.